When I change the picture size in the settings dialog and then save a project, the saved picture does not come out at the size I just picked. It should. Otherwise the setting looks as if it was ignored until something else reloads the model.

The preference listener compares the changed key and acts on two cases. When settingKey changes, it logs the old path multiplier and resets it. When any key in transformKeys changes, it resets the transform. A change to the picture size key matches neither case, so nothing pushes the new value into the model. The model probably keeps the dimensions it read when it was first initialised, and the next saved picture uses those old ones.

The smallest fix is one more branch. It compares the key against getSettings().getPictureSizeKey() using TextUtils.equals, so a null key is handled, and on a match it calls appController.initModel() to reapply all settings. Deriving the size on the fly at save time would spread the change further. It is still worth a look whether initModel disturbs any state held for the current drawing. The test should pick the first size in the settings list, save a project, and decode only the bounds of the image file to check its width and height.